When the page curl starts, the screen visibly jumps. The snapshot of the page being left is drawn stretched to fit the curl view, but it was taken from the window's visible top down. Its content therefore no longer lines up with where it sat a moment before. The first frames of the curl should look exactly like the screen did, with only the fold moving in from the right. The curl should still finish in time so that only the new page shows before the activity replaces the view.

Right now `PageCurlView.onDraw` draws the new page with `drawScaled` and then, clipped left of `foldX`, draws `currentBitmap` through `drawScaled` too. The snapshot covers the window from its visible top, not just this view. Scaling it into the view's bounds stretches it and shifts it relative to the real screen, which probably accounts for the jump at the start of the curl. The fix is to draw the snapshot unscaled, at the place it came from. I get the visible frame with `getWindowVisibleDisplayFrame` and the view's position with `getLocationInWindow`, then offset by `-location[0]` and `frame.top - location[1]`. Re-cropping or rescaling the bitmap would only approximate that, and it would break whenever the view does not start at the visible top. Both the `Rect` and the `int[]` are held as fields so nothing is allocated per frame. I also guard against a null `currentBitmap`. The class comment has to say the snapshot is unscaled and the page is scaled.

At 150 ms the existing test only checks that the content is a `PageCurlView` and is not yet all page. That would pass even with the stretched snapshot. Instead I capture the drawn content at 95 ms, which is probably still the screen being left. At 150 ms I assert that the curl view matches it exactly.

I sample only the left half with the 16x16 grid, because the fold comes in from the right edge and the left half should still be flat at that point. After a further 850 ms the same left-half grid must equal the page colour, so the curl still completes in time.